When a story row scrolls away and is reused for another story, the blurred background sometimes shows the previous story's image, or switches to it late. Each row's blurred background should always match the story it currently shows.

Today the bind code starts two Glide loads. The story image goes straight into the ImageView, and Glide cancels the old request for that view on its own. The blurred background loads as a bitmap at BLURRED_SIZE into what is probably a custom BlurImageTarget, and nothing keeps a handle on that request. When a recycled holder is rebound, the earlier blurred load keeps running. If it finishes after the new one, it paints the old story's blur over the new row. Glide probably cannot tie a custom target to the view's previous request the way it does for into(ImageView), so I have to cancel it myself.

I will keep the last target in a field on the holder. Before starting a new load, I clear that target through Glide.with(binding.storyBlurredBackground), then store the target that the new chain returns. The first bind has nothing to clear, so the null check covers it. I need to make sure the chain ends in an into call whose return type fits BlurImageTarget. A test should bind item A, rebind item B before A's load completes, and check that only B's blur ends up in the background.